The armor and entity classes are full of redundant casts: SoundEvent casts on sound-registry lookups, (int) casts on literal stack counts, Item casts on item suppliers, and an empty Class array passed to HurtByTargetGoal. They add noise and hide intent. These should be removed without changing any behaviour.

In this armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. That registry's getValue probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(u420u443u434u430IngotItem.block, (int) (1)), where the cast on an int literal is pointless. Dropping both casts compiles to the same thing. The ingot holder is still read on each call, and the empty ResourceLocation("") stays as it is. That empty name is a separate question and not part of this cleanup.

The same pattern appears in the other armor classes and in SpoookyEntity, so I'm cleaning them all together for consistency. That includes the (Item) casts on the ArmorItem suppliers and HurtByTargetGoal(this, new Class[0]), which becomes the varargs call with no extra arguments. No test is needed beyond a successful build. Equipment, repair material and sounds should behave exactly as before.